In Screen1, the type checks that cast values to Pair or Symbol each copy the cast result straight back into the original Object variable, such as o, var, o2, component$Mnname and arg0. These write-backs do nothing useful. They clutter a hot, hard-to-read section of the form's runtime code and make readers wonder whether the variable is meant to change meaning. I want them gone and behaviour left exactly as it is.

Each of these try blocks casts an Object to Pair or Symbol and stores the result in a typed local such as pair, pair1 through pair5, symbol or symbol1. If the cast fails, the catch for ClassCastException handles it. On success, the next statement assigns the typed local back to the same Object variable it came from. That is the same reference, so the variable's value is unchanged. The assignment is dead weight. It also suggests that o or var is being rebound, which makes it harder to follow which variable the later code really uses. The clean fix is to delete only those write-back statements. I keep the casts themselves, because they do the type check and fill the typed locals that later code probably relies on. I also keep the catch blocks untouched.

The one thing to check is that nothing between a cast and a later reassignment relies on the write-back. Because it stores an identical reference, no later read of o, var, o2, component$Mnname or arg0 can see a different value, whatever type it is declared as. Error reporting on a failed cast is unaffected, since the write-back only ran after a successful cast. Nothing else in the file needs to change. A test should drive the same component-setup and event paths as before with valid Pair and Symbol inputs, and also with a non-Pair value. It should confirm that the results are identical and that the same ClassCastException handling is reached.